The RongIM facade's conversation and message operations carry an unclear "2" suffix: setConversationToTop2, clearMessages2, setConversationNotificationStatus2 and the like. Callers have to remember the odd names, and they read badly beside the RongIMClient methods they wrap. These operations should use the plain names (setConversationToTop, clearMessages and so on) across the facade and every caller, with behaviour unchanged.

In this helper class, setConversationToTop forwards to RongIM.getInstance().setConversationToTop2, setConversationNotification maps the do-not-disturb flag to DO_NOT_DISTURB or NOTIFY and calls setConversationNotificationStatus2, and deleteConversation calls clearMessages2 with a ToastResultCallback. The facade methods only wrap the matching RongIMClient call and, apart from getConversation, pass the caller's callback wrapped, downloadMediaMessage without the call arguments, so the suffix carries no meaning. I am renaming them in RongIM to the plain names and updating each call site. The other option, keeping the "2" methods as aliases, leaves two names for the same operation, and I don't want that.

Before renaming I need to check that RongIM has no existing methods with the plain names and these signatures, or the rename would collide. getConversation is already marked @Deprecated and keeps that mark. The other callers also have to move: the conversation menu listener, the message list fragment, the group quit flow, the message delete listeners, the notification status lookup and ImManager. Since only names change, compilation is the main check. A quick test should confirm that pinning a conversation, toggling do-not-disturb and clearing messages still reach the client and still deliver results to the callbacks.